The licenses screen, and other list screens like it, look up their toolbar by id at runtime and quietly skip setting up the action bar if the lookup fails. If the layout breaks, the screen loses its title and up button with no error at build time. The toolbar should come from the generated view binding so that such a mismatch fails to compile.

Right now LicensesActivity inflates ActivityLicensesListBinding. It then calls binding.getRoot().findViewById(R.id.toolbar), and only if the result isn't null does it call setSupportActionBar and set the elevation to 3. The binding is already there, so the untyped lookup is redundant. Worse, the null guard hides a broken layout: the title and home-as-up setup would just never happen. The included toolbar layout is probably given an id in the activity layout, which makes the binding expose it as binding.toolbar. Its inner Toolbar then becomes binding.toolbar.toolbar.

I'll pass binding.toolbar.toolbar straight to setSupportActionBar and ViewCompat.setElevation, drop the null check, and remove the now-unused Toolbar import. The existing getSupportActionBar() null check stays in place. LibraryProgramsActivity and LibrarySessionsActivity follow the same pattern and get the same treatment. Each activity layout needs an id on its toolbar include, or the code won't compile. A simple check is that each screen opens with its title and up button showing.